The reflection utilities (creating objects by class name, reading private fields, calling methods by name, collecting annotated methods) sit under a helper whose name says "preferences". Callers such as the skin manager, pay factory and callback dispatcher are misleading to read. The reflection work should live under a name that says what it does.

In SkinManager, the colour state specs come from the private mStateSpecs field of a ColorStateList, read through PreferenceHelper.getInstance().getFieldValue. Nothing about that has to do with preferences. The same helper also builds pay providers from class names in PayFactory, reads skin fields in PasswordDialogFactory, and finds and invokes @Callback methods in ReflectiveDispatcher. I want these calls on a dedicated ReflectionHelper singleton that offers the same methods: getFieldValue, get, getFieldValues, getObject, getAnnotatedMethods and invokeMethod. The call sites then change only their import and receiver. I could rename PreferenceHelper itself, but it probably still has real preference duties elsewhere, so a separate class is cleaner.

Behaviour has to stay the same for these callers. SkinManager casts the result straight to int[][] and reads its length. If getFieldValue returns null, which the new helper does when the field is missing or unreadable, that line fails. So that path still needs a look. The helper also has a subtle point in getObject: it throws IllegalArgumentException when a class can't be found. PayFactory catches Exception around it, so that works. A test should check that mStateSpecs is read through the superclass walk and that a missing field yields null.